The form classes (NO_INTERNET, and the same boilerplate in FEMALE, MALE, Screen2 and others) are full of throwaway locals. Each one holds a value for a single use and then does nothing further. Examples are a held reference to the yail-equal primitive, a flag for whether the form environment exists, and aliases for Scheme.apply and string-append inside symbolAppend. There is also a temporary thunk that is only copied into lambda$Fn1. An import of gnu.mapping.Procedure exists only to type one of these locals. The code should read directly, with identical behaviour, so reviewers can follow the event and lookup logic without tracing pointless indirection.

In NO_INTERNET the back-pressed choice handler copies runtime.yail$Mnequal$Qu into closeAppEqual. That happens before the Package check, and the local is used only once in the callYailPrimitive comparison against "Close App". lookupInFormEnvironment stores form$Mnenvironment != null in hasEnvironment and then tests it with isBound. symbolAppend builds the argument list into symbols. It also binds Scheme.apply to a Procedure-typed local and strings.string$Mnappend to a ModuleMethod local, then keeps the result in appended before converting it to a symbol. The static init creates nullValueThunk, sets its "source-location" property, and assigns it to lambda$Fn1.

Nothing here is broken. The cost is readability: every alias makes a reader check whether the value is reused or changed later, and none is. Because the pattern repeats across all the form classes, I want each of them cleaned the same way. That way FEMALE, MALE, Screen2 and the rest keep matching and a reviewer can diff them against each other.

I could pull symbolAppend and lookupInFormEnvironment into a shared helper, since they are identical in every form. That is a larger structural move, though, and it touches how the forms relate to the runtime. I'd rather leave those boundaries alone and inline locally. Inlining keeps each method self-contained and the edit mechanical.

The changes need care on evaluation order and short-circuiting. In lookupInFormEnvironment, putting the null test straight into the && condition keeps the short-circuit, so isBound is never called on a null environment. In the choice handler, reading runtime.yail$Mnequal$Qu at the call site rather than earlier only matters if the field could change in between. That seems unlikely for a runtime primitive, though I haven't confirmed it. The other work in between is the Package branch and signalRuntimeError, and that branch probably throws anyway.

In symbolAppend, the list is still built before the loop. Scheme.apply and strings.string$Mnappend are now read after the loop instead of before. Both are static references, so that should make no difference. The cast to CharSequence and the try/catch with rethrow stay as they are. In the init, assigning the new ModuleMethod to lambda$Fn1 first and then setting its property leaves the field pointing at the same object with the same property before anything else runs. The comment about the source position stays with that call.

Once the Procedure-typed local is gone, gnu.mapping.Procedure has no use left in this file, so its import goes. Other imports like ModuleMethod are still needed for the fields. The same edits apply to the sibling forms. Screen2 also has array-building and if/else-into-local patterns that get collapsed in the same spirit.

Tests should confirm unchanged behaviour. Choosing "Close App" still calls close application and any other choice returns Values.empty. lookupInFormEnvironment returns the default both when the environment is null and when the name is unbound, and the bound value otherwise. symbolAppend of several symbols still gives their concatenation as a symbol, and an empty array still works. lambda$Fn1 still carries the same "source-location" property.